The plan-selection header does not build or theme consistently with the other paywall headers. Its image request uses builder calls whose names are unclear and which are not Coil's public API. Its colours come from the old `AppColors` holder. Its text styles read `AppTypography.h2` and `AppTypography.subtitle1` directly instead of going through the current typography accessor. The header should load its drawable with the normal Coil request, show the same drawable as a placeholder, and take its colours and type from the same theme sources as the introductory header and the bookmark screens, so all of them look and behave alike.

Right now `SelectPlanHeader` fills a box with `AppColors.headerBackground` and applies system-bar padding. It lays an `AsyncImage` over the box, built with `.f(DrawableIds.headerImage)`, `.k(DrawableIds.headerImage)` and `.scale(Scale.d)`, then places a title and three feature lines on top. The title merges `AppTypography.h2` with 24sp bold. Each feature line merges `AppTypography.subtitle1` with 15sp bold, and all of them use `AppColors.headerText`. The short builder names are unclear and are not the documented Coil calls, so I can't easily tell what they do. The typography and colour access also differ from the sibling composables I'm updating at the same time.

For the image, I'm replacing those calls with `.data(...)`, `.placeholder(...)` and `.size(coil.size.Size.ORIGINAL)`. I use the same form in `IntroductoryHeader` and the ingredients item, so every header reads the same way. Asking for the original size matters here. The comment says `ContentScale.FillWidth` scales the image to the box width and the image height sets the header height. If Coil downsampled to a guessed size, the header could come out blurry or the wrong height. The old `scale(Scale.d)` call also sets something, but I can't see what it resolves to, so I'm leaving it out rather than guessing. The `Scale` import is probably unused after this and needs a check.

For theme values, I'm switching colours to `SyrerenColors.headerBackground` and `SyrerenColors.headerText`, and styles to `AppTypography.typography().h2` and `.subtitle1`. `IngredientsItem` already reads `AppTypography.typography().h3`, so that accessor exists. I'm keeping the `.merge(TextStyle(...))` overrides exactly as they are, so the sizes and weights don't change. I'm not removing the `AppColors` import yet, because other code in the file may still use it. Other callers of the old typography and colour forms are being moved in the same pass, and any I've missed still need a search.

To test this, a Compose screenshot or UI test should check four things. The header background and the title colour should match the theme's header colours. The title should still render at 24sp bold and the features at 15sp bold. The image should fill the width, with the header height following the drawable's aspect ratio. The placeholder should be visible before the request finishes.